The order flow shows money inconsistently. The basket prints amounts in "TL", but the installment choices and the store's order detail print "TRY", for example "3 installments x 68.33 TRY" or "180.00 TRY". The checkout tests also build their own basket, with a total that leaves out cargo and does not match the user's seeded basket. Nothing checks that the amount the user saw in the basket is the amount the checkout shows, records for the installment choice, and lists in the order history. Every order screen should use "TL", and these amounts should be pinned end to end.

The orders tests start checkout through `orderNow()`, which mimics how ProductBasket launches OrderConfirm. Today it first inserts two cart items for user 2: espresso beans at a discounted 80.00 with a count of 2, and a mug at 45.00. It then reads every cart item for that user back into the "product" and "company" extras and passes `totalPayment` as "205.00". That figure is the bare item sum. It has no cargo, so it is not a number the real basket would ever hand over. The installment assertion then expects "3 installments x 68.33 TRY", which is 205 split three ways and shown in the currency code rather than the "TL" the basket displays.

There are two problems. First, the currency label differs between screens. The basket shows "TL" while the installment spinner and the store's order detail show "TRY". Second, the test basket is made up. Because `orderNow()` collects every cart item for user 2, any items the seeded state already holds for that user probably get mixed with the inserted ones. The item list and the "205.00" total can then disagree. Adding my own rows on top of the seed does not describe a real user's checkout.

I'll stop inserting cart items and let `orderNow()` use the seeded basket, whose total with cargo is 157.20 TL, and pass "157.20" as `totalPayment`. I could instead keep the inserts and recompute the total with cargo. That would copy the basket's pricing into the test and could drift from it. Relying on the seed keeps one source of truth, and the companion basket test already checks that the checkout repeats the basket's grand total, 142.20 TL in its scenario.

With a real total in place, I want assertions on it at each point where money appears. The first checkout step should contain "157.20 TL" before the address check. After a completed order, the first row of the order history should have `paymentFull` equal to "157.20 TL". For the card payment that hands off to the bank, the `orderValues` row for that order with field "Installments" should hold "Single payment (157.20 TL)". That shows the choice recorded on the server carries the same amount and label. The three-installment option becomes "3 installments x 52.40 TL", and 157.20 divides into three exactly, so rounding does not blur the check. The store-side order detail expectation becomes "180.00 TL".

On the app side, the code that formats amounts for the installment list, the store order detail, the stored installment value and the history row probably needs to use the same "TL" label the basket uses. I still need to find where "TRY" comes from, whether it is a currency code from the server response or a hard-coded suffix, so that all the screens share one formatter. The `orderValues` text is saved on the server, so the label has to be right when the order is submitted, not just when it is shown.

The tests should lock in the exact strings, with two decimals and the "TL" suffix. They should cover both paths: the home-delivery checkout that ends in the history, and the card checkout with its recorded installment value. Because the helper no longer inserts anything, the seeded basket has to stay at 157.20 TL with cargo, and the helper's doc comment should say so, so that a later change to the seed is seen as the cause when these assertions fail.